The drawer's `isOpened()` check still reports the drawer as open after it has started sliding shut, because it only asks whether the panel is open. Callers waiting for a settled, open drawer get misled mid-animation. `isOpened()` should be true only when the drawer is open and not moving.

Today `isOpened()` just returns `isDrawerOpen(panel)`. DrawerLayout keeps that flag true after the user taps an organisation and the close animation begins, until the drawer has fully settled. So a caller polling `isOpened()` can't tell "open and still" from "closing". The drawer state is already tracked: the `SimpleDrawerListener` added in the constructor keeps a private `lastState` that starts at `STATE_IDLE` and follows `onDrawerStateChanged`. It is just scoped inside the anonymous listener. I'll move it up to a field with the same initial value and let the listener update it as before. Then `isOpened()` can also require `lastState == STATE_IDLE`. That costs less than adding a second listener or reading slide offsets.

Edge case: while the drawer is still opening, `isDrawerOpen` should be false anyway, so the added state check is what excludes a closing drawer. The tests need a reusable `slide` helper that pumps layout and drawing until any condition holds. `openDrawer` should wait on `isOpened()` through it. After picking an org, the test should wait until the drawer is no longer visible and then check that the Messages tab's drawer button shows.